The view binding for the status screen is a class named SyncState, which says nothing about what it holds and reads like sync logic. Give it a name that ties it to the activity_status layout, so readers of ActivityStatus and the binding class see what it is.

Right now ActivityStatus looks up imgBack, tabLayout and vpPager by hand, casts the root view to RelativeLayout, and wraps all of it in a SyncState instance. That object lives in the public binding field and is then used to wire the back button's click listener. The class's own doc comment already has to explain that it is the binding for activity_status and that the code calls it SyncState. That is a sign the name is misleading: nothing in the class has to do with syncing state.

I'm renaming the class to ActivityStatusBinding, which follows the usual binding naming for a layout, and moving it to match. I'm also trimming the doc comment's aside about the old name. In ActivityStatus the import, the field type and the constructor call need updating. The constructor arguments and the field names stay the same, so no behavior changes. I still need to look for other references to SyncState in the project, since the field is public. The build compiling is the main check. Beyond that, a check that the status screen still inflates and the back button still responds covers it.